Toasts across the app still go through the old `ToastUtils.t(...)` helper rather than the standard `ToastUtils.showShort(...)` call that other code is moving to, for example on the account cancellation screen. Every toast should use the standard short toast, with the same text and the same flow as now, so the old helper can be dropped and toast behaviour stays consistent across screens.

Right now AccountCancellationActivity shows several messages through `ToastUtils.t`: the two phone-input errors in `getPhoneInput`, the "注销成功" message after cancellation, the countdown warning when `VerifyCodeTimer.isRunning()`, and the empty verification-code prompt. Other screens use the same helper, including FeedBackActivity, QrCodeStyleActivity, ShopInfoActivity, ActivityContentActivity, SysVerDetailActivity, EmployeeAuthorityActivity and LogoutCollector. LogoutCollector already imports `com.blankj.utilcode.util.ToastUtils`, so `showShort` is probably available wherever `ToastUtils` is. Probably `t` was a project-level shorthand for a short toast.

I'll replace each call with `showShort` one for one and leave the strings, returns and ordering as they are. In particular the countdown check still runs before the phone is validated, and after a successful cancellation the login flag is cleared and `ActivityStack.finishAll()` runs as before. I'm not wrapping this in a new local helper, because that would just bring the indirection back. The related cleanups in other files need to land together: `setClickListener` without the listener argument, `cancelNotify` without the context, `dataStore`/`isLoginKey` properties, and `ActivityStack.finishAll`. Any remaining callers of the removed forms still need a search. A test should check that each validation path shows its exact message and returns early without sending a request.